The shared button-sizing helper is reached under many different names across screens: sized, sizing, params, buttonSize, primaryButtonSize, defaultSize. That makes call sites hard to search and easy to confuse. Every screen should build its button size through one clearly named entry point, with the same arguments and the same result.

The login button in this composable gets its ActionButtonSize from ButtonComposables.sized(250, …, composerImpl, 254). Other screens do the same thing through different names. BlastFreeScreens uses sizing and stores the result as a button.ButtonSizing. PermissionsScreen uses params, and others use buttonSize, primaryButtonSize or defaultSize. They all take the same shape of arguments: a width or 0, four float defaults and a null pair, the composer, and a defaults mask. The mask is 254 when a width is passed and 255 when none is. My plan is to point every caller at a single method, app.ui.compose3.ButtonComposables.actionButtonSize. I fully qualify it so the call cannot bind to a different ButtonComposables that a file may already import.

Here the change only swaps the callee. The width of 250, the mask 254 and the declared ActionButtonSize type all stay as they are. The selected colors and the enabled logic tied to LoginError, idle and submitting are left alone. BlastFreeScreens also needs its local retyped to app.ui.compose3.ActionButtonSize, and the other callers still need to be checked. A test should confirm that the login button still renders at width 250 with the selected colors.